For an account with no profiles, the landing screen offers two choices: log out, or create a first profile. Logging out returns to login correctly. Creating a profile does not finish. After the user fills in the name and birthdate, validates, and picks an age range on the age selector, the selector closes and drops the user back on the profile form. It should go on to the new profile's home instead. The profile should be saved exactly once, and the form and selector should not remain behind. A first-time user currently gets stuck in a loop at the very start.

Today DrabeRaFragment's initFlow collects viewModel.uiState, and every emission calls getSafeNavController()?.popBackStack(). The emitted value is never read. Popping is fine when the selector is opened on top of some screen that should come back into view. In the first-profile flow, though, the screen underneath is EditProfileFragment, the form the user has just submitted. So once the age choice is saved, the pop lands the user back on that form rather than on MainHomeFragment for the new profile. The cause is that the selector decides where to go without any regard for how it was reached.

The obvious fix inside the fragment is to navigate to home unconditionally. I don't want that. The selector is probably also reached when editing an existing profile, and in that case popping back is still what the user expects. The decision has to depend on the screen's context. The project already has DispatchLambda, and its case 16 is meant to lead wherever the context says, so I'll have the collector invoke DispatchLambda(this@DrabeRaFragment, 16) with the emitted state instead of popping. I'll update the comment to say so. I still need to check that case 16 really takes the first-profile path to home and clears the form and selector off the back stack, and that it keeps the old pop for the other entry points. I'm leaving the back-press callback registered below it alone.

The existing NewExperienceLandingTest only proves that the create button opens EditProfileFragment and that log out reaches LoginFragment. It then pops back manually and taps log out. That never exercises the selector, so the bug went unnoticed. I'll rewrite it as one scenario. First, log in and land on NewExperienceFragment, then log out. Next, log in again, which also shows that the landing comes back after a logout. Finally, create a profile all the way through. I'll pull the login steps into a small helper, since they run twice.

Driving the form needs some care. The pseudo field takes text directly. The birthdate field opens BirthdateBottomSheet under the "DateInput" tag, so after clicking it I have to idle the main looper before looking the sheet up. Then I set the spinner to a fixed date and press its validate button. The form's buttons ignore taps within 400 ms of the previous one. The form's validate tap, and later the selector's select tap, therefore go through a helper that first advances the main looper by 600 ms, which clears that window. The test reaches into create.binding, selector.binding and selector.sessionManager. Whether those are accessible from a test in this package still needs a look.

The test should pin down three things. Tapping select on the selector reaches MainHomeFragment. The session then holds exactly one profile, whose first name is "Zoé", which guards against the form being submitted twice or the profile being saved again on the way out. Neither EditProfileFragment nor DrabeRaFragment is still among the shown fragments afterwards. The last check is what separates "leads on to home" from "pops to the form, which then happens to navigate somewhere".

The class doc comment should now cover both jobs, 15 and 19, and both issues, 13 and 27. It should describe the landing as logging out back to login, or creating a first profile that leads on to its home. The new imports come along with this: the selector, home, birthdate sheet, assertions and Duration.